The help screen's expandable list builds ten step headers and a child list for each one, but the code is harder to read than it should be. Three of the step lists have garbled names: the lists for steps three, six and eight don't follow the naming pattern the neighbouring steps use. The header loop's upper bound is also written in a roundabout way. Please make this section read cleanly and consistently. The screen must keep its current behaviour: the same ten headers, "Step 1:" to "Step 10:", each showing the same text as now.

Right now the method creates one ArrayList of strings per step: stepone, steptwo, stepfour, stepfive and stepseven follow a clear pattern. Three do not: isteptree, isteptsix and isteptheight. Next come nineth and tenth, which use a different pattern again. A loop builds the header texts "Step 1:" through "Step 10:". Each list gets its description, and each list is then put into hashMap under header.get(0) through header.get(9). The code works. The odd names just make it easy to misread which list belongs to which step, and a reader has to check the map calls to be sure isteptree really means step three.

The fix is a rename. isteptree becomes stepthree, isteptsix becomes stepsix, and isteptheight becomes stepeight, which matches the spelled-out names around them. Every use of each variable has to change with it: the declaration, the add call and the hashMap.put call. All of those are local to this method, so nothing outside it needs updating. I am leaving nineth and tenth alone for now. They are odd, but they are at least readable, and renaming them would widen the change without a clear gain.

The loop currently reads i < 1 + 10 starting from 1. That gives i values 1 through 10, so ten headers. Writing it as i <= 10 gives exactly the same values and says "one to ten" directly. I checked this bound carefully, because the comment above the loop explains that header texts are map keys. A change that produced nine or eleven headers would break the header.get(9) lookup or leave a header with no children. Both forms produce ten, and index 0 still holds "Step 1:".

I considered collapsing the per-step lists into an array or a loop. That would change more structure than this cleanup calls for, and the one-list-per-step layout mirrors the step comments on the put calls. Plain renames keep the behaviour obviously unchanged. I also leave the user-facing strings as they are, including the existing typo "userful", since the task asks for identical on-screen text.

A test should pin down what the user sees. The map has ten keys, "Step 1:" through "Step 10:". Each key maps to a single-item list. Steps three, six and eight still carry their Indoor Plants Power, Help & Support and Share descriptions. Checking that the header list has size ten with the right first and last entries guards the loop bound.